In CardBookCheckOutDialog, the private method that opens the order confirmation screen is spelled goToOrderCofirmation. Rename it so it reads correctly, as part of a wider cleanup of misspelled identifiers across the checkout dialogs. The goal is that searches for "confirmation" find it and readers don't stumble on it. Checkout behaviour must not change.

The method goToOrderCofirmation cancels mProgressBar and builds an OrderHistoryDetailDialog from branch, customerOrder and customer to show the confirmation. It is reached from two places. One is the payment response handler, where an approved response is checked before the status string. The other is status3DS, which runs on success after the 3-D Secure redirect. Because the method is private, a rename inside this class should be enough. I'll still search the project for the old spelling in case something refers to it by name. I'm renaming the method rather than adding a correctly spelled wrapper that calls the old one, because two names for one private method would just leave clutter behind.

Both call sites have to change along with the declaration, or the class won't compile. Nothing else moves. The approved-before-PENDING order stays, the failure path in status3DS still goes to refreshGetApiFailed, and the 500 ms wait before the checkout screens close is untouched. Misspelled locals in PayByCheckOutDialog and CheckOut3DSDialog are renamed in the same cleanup. A test only needs to confirm that the approved path and the 3DS success path still open the confirmation dialog.